The style-selection code names its values in ways that mislead readers. Parameters and properties called "index" actually hold style ids. One group method's name suggests it sets a selection, but the caller appears to use it to clear marks. A state flag called multiSelect really controls whether the selected-styles panel is expanded. I want names that match what the code does, with no change in behaviour, so nobody passes list positions or misreads the flag.

Today StyleGroup exposes selectedIndices, setSelected(index, …), withSelectedAt and withSelectedIndices. Every value they carry is a style id. The view model's KDoc for setItemSelected already calls the argument a style id, and selectedIds is filled straight from these values. That distinction matters because one style can appear in both the typed and the recommend groups, so adapter positions would mark the wrong cells. The observer passes selectedIds to withSelectedIndices just before clearing them, which suggests the method unselects those ids, so I will name it for that. StyleSelectState.multiSelect is flipped on tap only when something is selected and survives only while styles is non-empty. That is an expanded flag, not single-versus-multi selection, so its KDoc is wrong too.

I'm renaming rather than reworking because the behaviour is right. The CanvasUtils helpers stay as they are and only the parameter names change. The rename has to reach the interface, both group classes, the view model, the item toggle and the result observer. While I'm at it, I'll drop the cryptic `a` alias for ArrayMap and the redundant `model as TypedStyleItem` casts. Tests should confirm the behaviour is unchanged. Toggling an id should mark it in every group that holds it. Passing ids to the unselect method should clear those marks. The expanded state should toggle only when the selection is non-empty.